The Me tab has a help row, but tapping it does nothing. Users who can't work out why a camera shows offline, or how to add a camera, have no obvious place to look. Tapping the help row should open the help page.

Row taps in MyFragment go through a chain of id checks in its click handler. sb_xc opens AlbumActivity, sb_setting_about opens AboutActivity, and iv_setting and other ids have their own branches. Nothing matches R.id.sb_setting_help, so a tap on that row probably falls through and nothing happens. The help screen is being added as its own activity, LookHelpActivity. Its page covers offline troubleshooting and adding a camera, and an offline camera's card is meant to open it too.

I'll add a branch for sb_setting_help that calls LookHelpActivity.start(getContext()). This matches how the album and about rows are wired. It also keeps intent creation in one place: start() adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. The help row id presumably needs to exist in the fragment's layout and be registered for clicks. I still need to check that. A test should confirm that tapping the help row launches LookHelpActivity and that the neighbouring rows keep their targets.